The device that ./start runs has three problems. First, when the app has a self-reposting animation, a wait or any other clock advance can spin forever and the device stops answering. Second, launching an activity with the clear-top flag pushes a fresh copy of that screen even when it is already open, so the back stack grows in the wrong way. Third, once the last screen closes, commands like tap fail in confusing ways. I want time to always advance and the device to stay responsive. I want clear-top to bring back the existing screen. And when the app is closed, the device should say plainly which commands still work.

Today `run` calls `idleFor` on the main looper's shadow for the requested duration. That call keeps running tasks until nothing is due before the target time. If an animation posts itself again with no delay, something is always due, so the call never returns and the whole device hangs. I want to drive the looper myself. I take the end time from `SystemClock.uptimeMillis()` plus `millis`. Then I repeatedly read `getNextScheduledTaskTime()` and run one task with `runOneTask()`, stopping when nothing is scheduled (a zero duration) or when the next task falls after the end. I cap this at 1000 tasks. After the loop, if the clock is still short of the end, I move it forward with `ShadowSystemClock.advanceBy`, so time always passes by the full amount. The cap is arbitrary, and a busy app may leave tasks undone. That is acceptable, because the next `run` picks them up. I still need to check that `runOneTask` advances the clock to each task's time under the looper mode this project uses.

`launch` always pauses the top entry and pushes a new one. For `FLAG_ACTIVITY_CLEAR_TOP`, I search the stack from the top for an activity whose class name matches the intent's component. If I find one, I call `finish()` on every entry above it, give it the new intent with `setIntent`, and return without creating anything. I am leaning on the existing finish handling to pop and resume entries. That needs a look, since finishing several at once must resume only the one that ends up on top. This also assumes the intent has an explicit component. An implicit intent with clear-top would throw here, which is probably fine for this app. `onNewIntent` is not delivered. Only the stored intent changes.

For commands, when `top()` is null, everything except restart, wait and network throws an `IllegalStateException` with a plain message. Those three are the commands that still make sense with no screen open.

Tests should cover these cases. A view that reposts itself with `post` must not stop `wait` from returning, and the clock must advance by exactly the requested time. Clear-top to an open screen must close the screens above it without adding one. A tap after the last screen closes must print the closed-app message.